The report info list adapter carries comments that assert things the code itself does not guarantee: how the question-tap listener is called and whether the response beans override equals. These claims can mislead readers. They should go, so the file states nothing unverified.

Inside ReportInfoListAdapterOne, each section builds a nested BaseQuickAdapter of RespondenceBean items. Its convert labels each cell with getData().indexOf(bean) + 1 and registers tv_report_cell for clicks. One comment above that call claims the beans do not override equals, so indexOf finds the exact instance. That is a statement about RespondenceBean, which lives in another file. This adapter cannot enforce it, and it goes stale as soon as the bean class changes. The Javadoc on setOnItemChildStartInfoClickListener describes what the listener receives, the section's adapter and the question's position. That depends on how mStartInfoListener is invoked, so I still need to check it against the call site.

I would rather drop both comments than reword them, because any rewording would still promise behaviour owned elsewhere. No logic changes here. Whether the numbering stays correct depends on how RespondenceBean defines equality, so that still needs a look. A test should pin that the cells of a section are numbered 1 to n in list order, even when two beans hold the same values.